The ViewDifferResponseErrorBinding class in the consumer databinding package, and sibling bindings in the home and platformbase modules, refer to the layout resource through `R$layout`, which doesn't resolve as a Java source reference. These classes need to compile and inflate their layouts through each module's generated R class.

Today ViewDifferResponseErrorBinding imports `ai.powerup.stori.consumer.R$layout` and calls `inflater.inflate(R$layout.view_differ_response_error, parent, false)`. In source, the generated R class exposes layouts as the nested class `R.layout`. A `$` name would only resolve if a separate top-level class with that literal name existed, and that probably does not exist. So the fix is to import the module's `R` and reference `R.layout.view_differ_response_error`. The same id stays, and the unattached inflate followed by `parent.addView(root)` when `attachToParent` is true also stays.

The same `R$layout` pattern appears in many binding classes across consumer, home and platformbase. Each should import its own module's R, and other `$` references, such as to ids, still need a look. A test should pin down that `inflate` returns a root built from the expected layout, and that the root is attached only when asked.